When one downloader pass cannot list the external files folder (for example, a plain file sits where the folder should be), the offline-document downloader stops for good. Documents saved afterwards never download until the app restarts. Later passes should carry on normally.

In FenraVioDownloader's run loop, if getExternalFilesDir(null) or its listFiles() comes back null, the code returns, so the thread ends after a single bad pass. I will make that branch continue instead and set waited from whether the pass downloaded anything, so the loop probably pauses before retrying rather than spinning. The branch for a null context or unwritable storage should set waited as well. Separately, setReadable(false) before the request does nothing while the file does not exist yet. I will call it again once FileOutputStream has created the file, so a partial download is not readable.

The test clears the folder and replaces it with a plain file, so the save fails and the pass cannot list the folder. It triggers reinitiliazesaveddocs, pauses, then restores the directory. It then calls saveTwo and expects two documents to save, which proves the same downloader thread is still serving requests.